The settings screen still uses older layout and view names, such as setting_activity, setting_orgsetting, onClick_setting_smart_scales and onClick_setting_beifen. These names do not describe what each entry does. The app's resources are being moved to one consistent naming scheme, and the settings screen must keep working under it. Its entries for password, measurement unit, main page, about and logout should still respond to taps. The main-page entry should still hide when the translations set enableSettingMainPage below zero.

SettingActivity inflates R.layout.setting_activity. It attaches the shared click listener to five views by id: setting_orgsetting, onClick_setting_smart_scales, setting_set_main, onClick_setting_beifen and onClick_logout. It hides setting_set_main when the enableSettingMainPage value from UiUtils.getTranslations is negative. The project is renaming its layouts to a type-first pattern, with activity_ and list_ prefixes; the adapters and DeviceActivity now inflate list_ layouts. The settings layout is being renamed to activity_setting, and its ids now describe each row: modify_password, measure_unit, set_main, about_calrovia and logout_app. The activity has to follow both renames, or it will not compile.

I am keeping the logic exactly as it is and changing only the references. The visibility check has to use the new set_main id too, or the row could stay visible. The listener `click` probably switches on view ids, so it likely needs the same renames. I still need to check that. A test should open the settings screen and confirm each of the five rows fires its action. It should also confirm that set_main is GONE when the flag is negative.